The quick-edit film clip module and the record types it works with now expose their state through explicit accessor functions instead of property-style access: trim start/end, record sections, saved state, and record cloning. The extension code that builds story records from a clip (`toStoryRecord` and its camera-movement helpers) still uses the old property syntax and the old clone call, so it no longer builds against the new API. It needs to use the new accessors and keep exactly the same splitting, trimming and cloning behaviour, so story records come out as they do today.

The extension functions on `KMPQuickEditFilmClipModule` read the clip's state through property syntax: `recordSections`, `trimStart`, `trimEnd`, and `savedState` on a `RecordCallback`. They also copy records with `cloneIRecord()`. `toStoryRecord` copies the sections and sorts them by trim start. It takes `clipTrimStart`, `clipTrimEnd` and the work duration, then fills gaps around camera-movement keyframes. Each fill is a clone of the bottom main record that gets a fresh UUID, has `belongToId` cleared and is set to `NO_MULTIPLE`. `createByCameraMovementOtherScene` picks the fill type from the saved state type: 13 gives HIGHLIGHT, 15 gives VIEW_FINDER, 34 gives SMART_TRACK, and anything else gives NORMAL_ANGLE.

The module classes have moved to explicit getters and setters. The sibling modules already call `getTrimStart()`, `getTrimEnd()`, `getRecordSections()`, `setRecordSections(...)`, `getEditBean()` and `getSavedState()`. The one-click module's stream comment speaks of records being passed through `clone()`. This file is one of the call sites left behind, so it has to follow the same accessors. I am not adding wrappers or compatibility properties back onto the module. That would leave two ways to reach the same state, and the rest of the project has already committed to the function form.

The swap is only safe if each new accessor means what the old one did. `getTrimStart()`/`getTrimEnd()` and `getSavedState()` are straightforward reads. `clone()` needs more care. Every split relies on the copy being independent: setting the primary id, clearing `belongToId` and trimming must not touch the instance held in `mSubRecordList` or in the module's sections. I still need to check that `clone()` on `IRecord` copies the record the way `cloneIRecord()` did, and is not a shallow `Any.clone` that shares the trim or keyframe data. `deepCloneIRecord` exists on the module for a reason, so this check matters.

`getRecordSections()` has a similar question. The comment at the top of `toStoryRecord` says the `RecordSectionEditBean` in each pair is the same instance the module holds, so an in-place `recordSectionType` change later on also changes the module's beans. If the getter now returns defensive copies of the beans, that side effect quietly goes away. It probably still returns the shared pairs, but I want to confirm that rather than assume it. The early return after `clone() as? RecordCallback` stays as it is. A record that is not a callback still yields empty lists.

Nothing else in this file needs to change in logic. The comparisons against `clipTrimStart`/`clipTrimEnd` and the keyframe bounds stay exactly as they are, as do the `.0` and `originDuration` fallbacks for the left and right fills. Some comments still refer to `cloneIRecord` and `recordSections` by name. They describe behaviour that has not changed, so they can be updated separately. The remaining callers in other files that are not yet migrated need the same treatment before the module builds.

A test should pin down the output of `toStoryRecord` for the main scenes: a movement left of the keyframe, right of it, outside the keyframe range, other scenes, and a single clip. For each it should check the resulting section types, their trim ranges against a known `originDuration`, and that the generated ids differ from the source ids. It should also check that after the call the source records in the module keep their original ids, `belongToId` and trim. It should cover the saved-state mapping for 13, 15 and 34, plus a null state, which falls back to NORMAL_ANGLE.